The photo-tag model still uses the old names for the visitor's post-children callback and for the builder call that writes one nested object into a flat buffer. The models should all use the same names for these, so the naming does not split across the codebase.

Right now `GraphQLPhotoTag.accept` visits its children, including the tagger, then calls `visitor.endVisitModel(this)`. `flatten` writes `location` and `tagger` through `flatBufferBuilder.createObject` before `startObject(4)`. The nested objects have to go first because their offsets are needed inside this table. I'm switching these calls to `afterVisitModel` and `createFlattenable`, the names the other generated models (`GraphQLPhotoTagsEdge`, `GraphQLSurveyConfig`, the timeline header models) now use. I could keep the old names as aliases, but then there would be two names for the same thing, so I'll update the call sites.

Nothing else in the method should move. The nested objects are still built before the table is opened, and slot numbers and write defaults stay as they are. I still need to check that `createFlattenable` treats a null `location` or `tagger` the way `createObject` did. Other call sites, such as `createObject` and `createOffset` in other models, need checking too. A test should flatten a tag, read it back and get the same location and tagger. It should also confirm that the after-visit callback fires once, after the children.